Logging in this processor goes through a cryptically named logger import, with calls like `a.a` and `a.f` whose meaning isn't clear at the call site. Switch to the `Arbor` logger so that debug and error calls say what they are, matching the rest of the codebase.

Right now FavoriteProcessor imports `com.toxicbakery.logging.a`. In `refreshFavorites` it logs success with `a.a` and the failure with `a.f(e, ...)`. Nothing about those letters tells a reader which is debug and which is error. Other classes are moving to `Arbor` at the same time: the browse presenter already calls `Arbor.d`, and other error paths map `a.f` to `Arbor.e`. So I replace the import and use `Arbor.d` for the "Refreshed favorites" message and `Arbor.e(e, ...)` for the failure. The throwable stays the first argument, and the message strings stay as they are.

I'm changing only the logger and leaving the `y(...)` subscription and its two-lambda shape alone, so behaviour stays the same apart from the logging names. Any remaining `com.toxicbakery.logging.a` imports in other processors probably need the same treatment. The sibling folder-delete processor, for example, logs its error at debug level, and that stays as it is. A test could check that a failed `refresh()` sends the error-level call the throwable.